In the billing manager, every log call goes through the same `Logger` name. That covers plain developer debug output and the `track` calls, which report purchase and query events and probably depend on user consent. When reading or reviewing the billing callbacks, you can't tell at a glance which calls only write debug output and which ones report something. The call sites should make that split obvious so each kind can be audited, and later handled, separately. What gets logged or tracked, and when, must stay exactly the same.

Right now the billing manager uses one name for two jobs. `Logger.d(tag, message)` writes debug output in almost every callback. That includes `onQueryFailed`, `onInitFailed` and `onQueryResult` in the query listener, `onDetailsResult` in the subscription listener, and `onPurchaseFailed` and the init-failure handler in the purchase flow listener. Next to most of those, `reference.get()?.let { Logger.track(it, ...) }` sends an event tied to the activity. Someone reading this has to know that `track` differs from `d` in kind, not just in level. Nothing at the call site says so, and a reviewer checking whether tracking respects consent has to search for `track` by hand.

The cheapest way to make the split visible is two import aliases of the same `Logger` object. `DebugLog` covers the `d` calls and `ConsentTracker` covers the `track` calls. Each call site then names its own intent. Because both aliases resolve to the same object, the compiled calls are identical and runtime behaviour does not change. No message text, tag argument, null check on the weak reference, or ordering relative to `initInProgress = false` or `resetQuery()` moves.

The code also suggests another route: wrap `Logger` in two new small objects or interfaces that forward to it. That would give a real seam for later, but it adds types and indirection before anyone needs them, and other files that call `Logger` would face a choice about adopting them. I would rather not fork behaviour now. Aliases are local to this file, cost nothing at runtime, and can be swapped for real separate types later without touching the call sites again. The same treatment probably applies in the other files being changed, so the vocabulary should match there.

One detail is the plain `import app.log.Logger`. After the renaming, every call in the hunks I'm touching uses one of the aliases. I'm keeping the original import in case other parts of the file still refer to `Logger` directly, for example the code between the listeners or the `initBilling` setup. I still need to check whether anything uses it. If nothing does, the compiler will flag it as unused and it can go. Kotlin allows importing the same class under several aliases plus its own name, so the three imports can sit together.

Edge cases are few because nothing semantic changes. The `track` calls stay inside `reference.get()?.let`, so a collected activity still skips tracking as before. The `d` calls still run whether or not the weak reference is empty. The `StringDecoder.decode` arguments pass through unchanged, and I'm not touching or interpreting them. The branch in `onPurchaseFailed` that compares `failureReason` and calls `initBilling(activity)` again keeps its condition and its debug line. The only change there is that the line now reads as a `DebugLog` call.

A test here should pin down that nothing changed. The file has to compile. With a fake or spy behind `Logger`, each listener callback should produce the same sequence of `d` and `track` invocations, with the same arguments, as before. In particular, `track` should still be skipped when the weak reference is empty, and `onQueryResult` should still include the ad-free state and the purchase list in its tracked message. A grep-style check that no bare `Logger.track` remains in this file would also help keep the split from eroding.